The retry handler reads its context values through hard-coded attribute-name strings for "request sent" and "current request". These are easy to mistype and fall out of step with the HTTP library's own names. The lookups should refer to the library's published names so the code reads clearly and tracks the library, with retry behaviour left as it is today.

Today retryRequest reads two context values by string literal. One is "http.request_sent", which feeds successfulConnect. The other is "http.request"; when it is null the handler returns false without sleeping, even if a retry would otherwise be allowed. The core context class in the same library publishes these keys as constants, so I will reference HttpCoreContext.HTTP_REQ_SENT and HttpCoreContext.HTTP_REQUEST through an added import. I would rather use the library's own constants than define local ones, because a local copy could drift just as the literals can. The values should be the same strings, so behaviour should not change, but I still need to confirm that against the library version we ship.

Everything else stays put: the executionCount <= maxRetries bound, the retriable and non-retriable set checks, and the cast to HttpUriRequest. A test should pin three cases. A null request in the context returns false. A context with HTTP_REQ_SENT set to true behaves exactly as it did with the old key. A count above maxRetries is never retried.